Blocks in this codebase refer to their construction arguments and lifecycle states through several different names. Constructor argument types appear as Block.ScreenArgs, Block.FeatureConfig, BlockNode.ScreenArgs, BlockHost.ScreenArgs and Block.BlockDependencies. Lifecycle states appear as FakeLifecycle.State, FakeLifecycle.Interval and BlockLifecycle.State. PhoneEntryBlock is one of the blocks still on the old names. Every block, PhoneEntryBlock included, should take BaseScreen.ScreenArgs and use LifecycleEvent4.LifecycleInterval for the states that schedule its tasks and view-model providers. That gives one vocabulary across blocks, and lifecycle timing must behave exactly as before.

PhoneEntryBlock takes a Block.ScreenArgs, passes it straight to BaseBlock along with null, and wires its behaviour through lifecycle states. The phoneViewModel delegate, PhoneViewModelProvider, gets two CREATED states with true flags. The init block registers six tasks. ExecutingObserverTask runs at ACTIVATED. SendPhoneTask, PhoneInputObserverTask and ResultObserverTask run at CREATED. PhoneInputWatcherTask and RestoreStateTask run at VIEW_ATTACHED. All of these states currently come from FakeLifecycle.State. Sibling blocks such as PhoneTargetBlock, LoaderBlock, OnboardingBlock and BudgetBlock are moving to BaseScreen.ScreenArgs and LifecycleEvent4.LifecycleInterval, so this block should follow or it stays on the old names.

This is a rename, not a behaviour change. Each call site keeps the same constant names (CREATED, ACTIVATED, VIEW_ATTACHED), the same boolean flags and the same argument order, and only the qualifying type changes. I do not want to pick different intervals or restructure the task registrations now. Mixing behaviour changes into a sweeping rename would make regressions hard to trace. I could add an import of LifecycleEvent4.LifecycleInterval, as LoaderBlock does for CREATED, which would shorten the lines. Keeping the fully qualified form matches the existing style of this file and most of the siblings, so I'll keep it.

The main edge case is whether LifecycleEvent4.LifecycleInterval has one constant for each of CREATED, ACTIVATED and VIEW_ATTACHED, and whether each means the same point in the lifecycle as the FakeLifecycle.State constant it replaces. I still need to check the task constructors and PhoneViewModelProvider. Their parameter types must accept the new interval type, or the signatures need updating in the same sweep. AboutIdentityCheckBlock casts to LifecycleInterval<FakeLifecycle>, which suggests the parameter types may still carry the older generic, so a cast or adjusted signature might be needed there too. I also need to confirm that BaseBlock's constructor accepts BaseScreen.ScreenArgs.

Whoever constructs PhoneEntryBlock, probably a factory or screen registry, must now pass BaseScreen.ScreenArgs. I'll need to find those call sites. A test should create the block, drive its lifecycle through CREATED, ACTIVATED and VIEW_ATTACHED, and check that each task starts at the same state it did before. It should also check that phoneViewModel becomes available at CREATED and that argsLazy still resolves PhoneArgs.